The quick settings tile's open-main action sets its intent flags with a bare integer, 268468224, which only a nearby comment explains. Anyone reading or changing the launch behaviour has to work out the number by hand. The flags should be readable and self-explanatory in the code, and the behaviour should stay the same.

The run method in OpenMainRunnable builds an Intent for MainActivity from the QuickSettingsService and adds the flags 268468224. A comment above the call says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivityAndCollapse, so the panel also collapses. The trouble is that the flag value is a magic number, and the comment can drift out of sync with it. I'm replacing the literal with the named constants Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK ORed together, which makes the comment redundant, so I'm dropping it. I'm not going to hunt down other literals here. Related files probably get the same cleanup.

Behaviour must not change, so I need to confirm that the OR of the two constants equals exactly 268468224. If it doesn't, the task semantics would quietly shift. A test could check the intent passed to startActivityAndCollapse and assert that both named flags are set. I'm leaving the unused tileState local and the null check untouched.